The test that checks screens survive empty backend replies only covers the slider, game rates and contact screens. It should also cover bid history and the market list: an empty reply should close their progress dialog and leave the screen up, with no list shown.

Today the test repliesWithoutTheirFieldsCloseTheDialogAndLeaveTheScreenUp routes three backend paths to a bare BackendServer.ok() reply. It then checks that Gamerates and contactus close their progress dialogs and leave the mobile field empty. Bidhistory and MainGames also read fields from their replies (api-bid-history-data and api-game-list). A reply missing those fields could crash either screen or leave its dialog spinning, and nothing catches that now. So I add both paths to the same loop rather than writing a new test, because the signed-in setup and empty-reply routing are the same.

For Bidhistory I wait until getPDialog() is no longer showing. For MainGames I wait on its progressDialog field, then assert that the rcvhome RecyclerView has no adapter. That pins down that an empty reply never builds a list. It assumes MainGames sets the adapter only when it gets data, which still needs a look. The test depends on these accessors being reachable from the test, which probably holds but I should check.